The token refresh task is out of step with the shared request helper and the credential store. The request parameters should be typed as plain strings, like every other task, and saving credentials should use the store's current parameter names, so refreshing keeps working.

Right now RefreshTokenTask builds its request as a HashMap<String, Any> and passes it to sendPOST. It then calls storeCredentials with the named arguments refToken, user and country. The other tasks (RicercaCittaTask, ResetPasswordTask, RicercaSponsorTask and the rest) are all moving to HashMap<String, String>. That probably means sendPOST now accepts string-only maps, so this call has to follow. The credential store's parameters are probably named refreshtoken, idutente and idcliente, which makes the current named arguments stale. I'm keeping named arguments and renaming them, not switching to positional ones, because names guard against silently swapping the two integer ids.

One thing to check: putting authInfo!!.refreshToken into a String map only type-checks if refreshToken is non-null String. If it's nullable, I need to decide how to handle that. A null idutente or idcliente is still saved as 0, as the comment says. A test should confirm the POST carries RefreshToken, and that the new token, refresh token and both ids (0 when null) reach storeCredentials in the right slots.